The fields and locals in ActivityBadgeFlow, and in the classes that share its event streams, are typed with opaque names such as g0_2, o_2 and g_2. That hides what they are: a shared event stream, a read-only flow, and so on. We want them declared with the standard coroutine flow types so the code reads and type-checks clearly.

Right now ActivityBadgeFlow declares activityEvents as g0_2 and badgesChanged as fj.o_2. The merged stream of user-activity and user-cache events is held in a local typed ej.g_2. activityEvents is built by i0_2.a(0, 0, null, 7), and the merged local is fed from the same streams that FeedRepository collects. Those streams are also held as g0_2. So g0_2 is probably MutableSharedFlow, and the read-only ones are plainly Flow. I am retyping activityEvents as MutableSharedFlow, and badgesChanged and the merged local as Flow. I am not touching i0_2.a, F6.d_2.G or the debounce handling, which goes through P_2.d(debounceTimeout).

Using the public kotlinx.coroutines.flow interfaces, not still more local aliases, means anyone wiring these up can see the contract. That matters because FeedRepository, CommunityViewModel and CallaToViewModel are being retyped the same way: MutableStateFlow, StateFlow, Job, CoroutineDispatcher. I still need to check that what F6.d_2.G returns is assignable to Flow. I also need to check that callers reading activityEvents and badgesChanged compile against the new declared types. Behavior should not change. A test should pin down that events emitted on both source streams still reach badgesChanged after the one-second debounce.